Bookmarking a question in a test session does nothing for achievements, so the "Bookmarker" achievement can never unlock. Bookmarking a question should count toward it in test sessions (activity and tablet fragment) and in practice, while removing a bookmark should count nothing.

Right now the bookmark button's click listener in TestSessionActivity only calls viewModel.toggleBookmarkStatus(). Nothing tells the achievements module that a bookmark was made. Since the same button toggles, I can't just report every click, because unbookmarking must not count. I'll read viewModel.screenState.value?.isBookmarked right after the toggle and start an AchievementsObserver with AchievementOperation.BookmarkCreated only when it is true. This relies on toggleBookmarkStatus updating screenState synchronously. That probably holds, but I should confirm it. Doing it in the UI layer keeps it consistent with how other achievement triggers are started from views.

The same listener logic has to go into TestSessionFragment, using requireContext(), and into PracticeActivity's toggleBookmark listener. A test should click the bookmark set, removed, set again. It should check that AchievementsBookmarksCount ends at 2, that "bookmark_1" is opened, and that the Bookmarker row's locked icon is gone.